Many activities in com.appx.core.activity extend AppCompatActivity directly, and each one declares its own SharedPreferences field, sometimes two of them. This duplicated per-screen setup should instead come from one shared base activity. That way preferences and session handling behave the same on every screen and the duplication goes away.

NewCartActivity extends AppCompatActivity and declares both a `preferences` and a `sharedPreferences` field. The same pattern repeats in CartActivity, SettingActivity, ZoneActivity, SearchActivity, AlarmSetActivity and the course activities. DynamicLinksActivity also carries a `loginManager` UserSession. Every screen re-declares state that belongs in one place. I'm switching these classes to extend app.listeners.DashboardActivity and dropping their local SharedPreferences fields. That only works if DashboardActivity extends AppCompatActivity, probably through a chain, and exposes `sharedPreferences`, plus `preferences` for NewCartActivity and `loginManager` for DynamicLinksActivity, under the same names and types. I still need to confirm that. Otherwise existing references in these classes, and in callers that touch the fields directly, will stop compiling.

Moving the fields up is better than keeping them and adding a helper, because subclass fields would shadow the base ones. Other fields such as `paymentViewModel` and `newCartActivity` stay as they are. A check should confirm each activity is still an AppCompatActivity and that the shared fields get initialized before onCreate code reads them.